The skit card click handler for home list components calls accessors on the item component that no longer fit its base class: viewModel(), hostActivity(), currentData() and the tabType property. The handler should compile and work against the component's current API. Card clicks must still notify the item click listener and report the card click with the correct tab type and index.

Right now onClick sets data.listIndex, then casts component.viewModel() to ValmeDexHomeListWorkItemComponent.ViewModel and calls clickListener?.onItemClick with the index and mWorkItemRootView. After that it gets the activity through hostActivity(), casts currentData() to ValmeDexSkitWorkMixData and calls GeneralTracker.trackCardClick, reading tabType straight from the view model. The item component now extends a generic ValmeDexRecycleItemComponent. Its sibling handlers are moving to getCurrentModel(), host() and the data property, so I'll follow the same pattern here. The tab type is read through getTabType(). I should check that the view model still exposes that accessor.

The handler reads clickListener and mWorkItemRootView from the component, so both must be reachable from this class. The component is making them internal. The order stays the same: listIndex is set before tracking so the event reports the clicked position. A test should click a card and check that the callback gets the index and root view, and that trackCardClick gets the view model's tab type and that index. If host() or data is null, tracking should be skipped without a crash.